The scholar trip tests seed a school schedule with fixed dates: a week in mid-December 2026 and pickups on 16 December 2026. These dates will eventually be in the past. Any logic that looks at whether a schedule is current or a trip is upcoming will then treat the seed data differently, and the tests will start failing with no code change at all. The tests should keep the same scenarios but stay valid no matter which day they run on.

Right now `seed()` builds schedule SC1 with `StartDate` "2026-12-14" and `EndDate` "2026-12-18". The `trip` helper gives every booking a `PickupDateTime` of "2026-12-16 06:30". Each trip sits inside its schedule's window, and the whole window is in the future for now, so the schedule reads as active with upcoming trips. Once the calendar passes those dates, the same data describes a finished schedule. The app probably filters or labels by date in ways the assertions depend on, so the tests will quietly start failing. The dates are literals that will age, and the fix is to make them relative to today.

I'll use `java.time.LocalDate.now()` and keep the same relationships. The start is yesterday, the end is three days ahead, and pickups are tomorrow at 06:30. Tomorrow always falls inside that window. `LocalDate.toString()` gives ISO yyyy-MM-dd, which matches the format the literals used, so the backend forms and any parsing should read these values the same way. I could pin a fake clock instead, but nothing here suggests the app reads time through something injectable, so relative dates are simpler. One edge case remains: "WEEKDAYS" frequency combined with a tomorrow that lands on a weekend. If any assertion depends on the pickup being a weekday, that still needs a check. The same fixed-date pattern exists in the scholar screens test and the logistics date-picker test, so those need the same treatment.